ManageTourFragment handles the customer geolocation result coming back on the navigation back stack with its own inline observer. I want that result handled the same shared way as other returned results, so the consume-and-dispatch behaviour is defined in one place rather than re-written per screen.

Today the fragment observes the live data for keyPSF on the current back stack entry's savedStateHandle. For each value it removes the stored List<CustomerGeolocationInfo> so the result is not delivered again, then passes the params to viewModel.checkACCVectorOfCustomers. That remove-then-dispatch pattern is generic, so I want to replace the lambda with the shared ForwardingObserver. I construct it with the fragment, keyPSF and the value 4, and I drop the Observer lambda. I leave the surrounding observe call on viewLifecycleOwner as it is.

What 4 means is unclear to me. It probably selects which handler the observer forwards to. I still need to confirm that it ends up calling checkACCVectorOfCustomers, and that it still removes keyPSF from the savedStateHandle. Without that removal, a recreated view would reprocess the old result. ForwardingObserver sits in a leader monthly_commission package, so I also need to check that this module is allowed to depend on it. A test should return a result under keyPSF and assert three things: checkACCVectorOfCustomers runs once with that list, the key is cleared, and recreating the view triggers no second call.